Loading the next page in the card details list sometimes corrupts or crashes the list, probably because a featured row the server returns is skipped. Separately, the tagged-people row can stay hidden after the card is rebound. The list should page cleanly and tagged names should show whenever present.

In the paging callback I tell mAdapter that response.getCount() items were inserted at positionStart. The comment just below says start advances by the number of rows the server returned, including a featured row that was skipped. So the adapter can gain fewer rows than getCount(). The notification then overstates the insert, which probably causes RecyclerView inconsistency errors. I could subtract the skipped rows, but the skip logic lives in the loop above and could change. Reporting mAdapter.getItemCount() - positionStart counts exactly what was added, as long as positionStart is the size before appending. The start offset stays on the server count. A test should page a response that includes a featured row and check that the insert count matches the rows actually appended.

When binding activityItem, llTagged is probably set to GONE on some path, such as having no connections, and nothing shows it again. So a later bind with connections leaves it hidden. I make it VISIBLE before building the names, so each bind starts from the same state. I still need to check where it gets hidden.